The string helper class in com.jalvibex.library is called StringUtils2, and the trailing "2" is unclear and looks like a leftover. It should carry the plain name StringUtils so the SDK's core utility reads cleanly. All callers should keep working with unchanged behaviour.

Today the class that provides isEmpty, isNullOrEmpty, areEqual and the MessageFormat-based format is named StringUtils2. Its callers import or reference it under that name. They include the screen capture controller's error log in getLastFrame, JalvibexInternal's secure-activity and version checks, SendBundleActivity's placeholders and labels, FeedbackModel, BackupHelper and FastFileUtils. The suffix makes readers wonder whether a second variant exists. I am doing a pure rename: the class and its private constructor become StringUtils, and every reference follows.

No method body changes, so call sites like the format call in getLastFrame behave the same. Before renaming, I need to check that no other StringUtils, for example from a library, is imported in the touched files, because that would make the name ambiguous. Other callers beyond these files probably exist and must be updated too. Compiling the whole project is the real check, and the existing tests of these helpers should pass untouched.